The avatar row in the security settings screen opens a photo picker dialog whose two option labels are not drawn from the app's localized strings. The "take photo" and "choose photo" entries should show the translated text, and the screen should use the renamed avatar dialog and listener.

Today the click handler for tag 0 builds a PhotoPickDialog from the activity twice, once as context and once as listener. The dialog alone decides what its two buttons say. The activity is being moved from PhotoPickListener to AvatarActionListener, and the gallery callback is renamed onOptionTwo. Because of that, the handler has to build the matching AvatarSettingDialog, and that dialog takes its two labels as arguments. I pass LocalStrings.getString("text_take_photo") and LocalStrings.getString("text_pic_photo") in that order. Keeping the labels with the caller, rather than fixed inside the dialog, lets other screens reuse it with different wording.

The order matters. The first label has to sit on the button that routes to the camera callback and the second on the one that calls onOptionTwo, the gallery path. I still need to check that the dialog wires its buttons that way. A test should tap each option and confirm it starts the expected request code, 128 for camera and 127 for gallery, and shows the localized text. Tags 1 to 5 keep their behaviour.